EnterpriseVerifiedActivity no longer matches the shared view model and layout helper APIs. Loading state and verification results are now exposed as properties rather than getter calls, and the twinkling refresh layout default is applied through the base class instead of an extension on the view. Without updating it, the screen fails to build alongside the rest of the app.

Right now the activity calls isLoading() and isVerifiedSucc() on the view model inside viewModel.run and observes the results. It also calls twink.setTwinklingLayoutDefault() inside the binding block. Other screens and request classes are moving the same way: isLoading and isShareConfigInfo are read as properties, getViewModel() becomes viewModel, and MyReleaseActivity now passes twink to setTwinklingLayoutDefault. So the old call forms here probably no longer resolve.

I'll switch this activity to the property forms isLoading and isVerifiedSucc. Both observers keep their current behaviour, isShowLoading(it.isLoading) and the "提交成功" toast when the value is true. I'll also call setTwinklingLayoutDefault(twink), matching MyReleaseActivity. I'm keeping the changes to these call sites so nothing else about the observers changes. I should still check whether requestMy and againLogin keep their current shapes. A build of this activity, plus a quick manual run showing the loader and the success toast, should be enough to pin this down.